The alliance forum list that AllianceCache.getAllianceList hands to callers is the live cached list. When the cache is reset, that list is cleared and refilled in place, so anyone iterating it at that moment sees it change or break. Callers need a stable list that a reset cannot touch.

Right now getAllianceList returns the alliances field itself, and its own comment says reset clears and refills that same list in place. Any caller that holds the returned list, for example while rendering a forum index, shares the object reset is mutating. It can read a half-empty list, or fail while iterating if reset runs at the same time. getAlliance also loops over alliances by index using a length taken up front, so a concurrent clear could push that index past the end.

I'll return a fresh ArrayList copy and make both getAllianceList and getAlliance synchronized. Wrapping the list read-only would still expose the live contents, so that isn't enough. The copy only helps if reset takes the same lock, which I still need to confirm, and getAllianceCount probably deserves the same look. I also need to check that ArrayList is imported. A test should show that a list obtained before a reset keeps its contents afterwards.